The feed update mapper no longer builds against the current feed data models. It still refers to comment, channel, user-profile and feed properties by names the models no longer use, and it treats several repost checks as properties rather than the functions they now are. Until it compiles again, none of the in-place feed updates work: comment edits, upvotes, reply counts, follow state, connection status, repost flags and poll updates. I want the mapper aligned with the models as they are now, with no change to what each update does. The poll update should also accept a missing poll list.

The mapper takes a GRFeedDataModel and returns a copy with one thing changed. It can replace a comment's text, change a comment's upvote count and liked state, set an absolute reply count, or flip channel follow state on the outer feed and on a reposted inner feed. It can also set connection status on the user profile and on comments, set the without-thought flag and repost count, or update polls. Every one of these goes through data-class copy calls with named arguments. Those names no longer match the models, and a named argument that does not exist fails at compile time.

The model names are now as follows. On comments, the text field is comment, the liked flag is isUpVoted, the reply count is totalReplyCount and the connection field is userConnectionStatus. On channels, the follow flag is channelIsSubscribed. On the user profile, the field is connectionStatus. On the feed, the without-thought flag is isWot. isRepost and isRepostFeed are now functions, so both need to be called. For the reposted payload, the checked cast of repostDataModel gives way to the typed accessor getRepostDataModel. I am renaming only. The values being written stay the same: newText, the clamped upvote total, state.count, the 1 or 0 follow encoding, connectionStatusId, isWithoutThought and newRepostCount ?: 0. The conditions that choose which comment or channel to touch also stay the same.

I could add aliases or extension properties on the models under the old names and leave the mapper alone. That would keep two names for every field and hide which one is real. I would rather the mapper use the models' own names directly.

The repost path needs a closer look. The comment on the connection-status branch says the cast throws ClassCastException when the payload is non-null but not a GRFeedDataModel. Once I call getRepostDataModel instead, whether that is still true depends on how that accessor behaves, so I need to read it and update the comment if it returns null rather than throwing. The channel-follow branch handles this differently. It reads repostContent?.data and keeps it only if an is-check passes, which leaves any other payload untouched, and I am keeping that check. The poll update only considers the reposted feed when both isRepost() and isRepostFeed() are true. That gating stays.

The pollList parameter of updatePollInFeed becomes nullable. I still need to check the rest of that function to make sure it handles a null list without dereferencing it, probably by leaving polls as they are. I also want to see whether callers now pass a nullable list, since that is likely why the type changed.

Tests should cover each update against the renamed fields. After a comment edit, only the target comment's comment field should change. An upvote should set isUpVoted and clamp totalUpvoteCount at zero, including when the count starts out null. The reply count should be set to state.count, not added to it. Follow should write 1 or 0 into channelIsSubscribed on both the outer channel and a reposted GRFeedDataModel channel, and leave a non-GRFeedDataModel repost untouched. Connection status should update the profile and matching comments on both levels. isWot should match the input, and repostCount should become 0 when the new count is null. The poll update should keep working when the list is null.